The image pager dialog's tap handling is tied to bus-card items, so tapping a picture can only report a BusCardItem. The pager should work with the general event entity the rest of the plugin now uses, so that any event shown there can be selected.

Right now ImageItemClickListener holds a final BusCardItem and gets it through its package-private constructor alongside the ImagePagerDialog. On click it dismisses the dialog first and then, if ctrl.listener is set, calls onItemSelected with that item. Because the listener type is fixed to bus cards, the pager can't be reused for other kinds of events. I'm switching the field and constructor parameter to EventEntity and calling the listener's onSelect method. Adding a second listener type next to the old one would only duplicate code, so I'm not doing that.

The order stays the same: dismiss first, then the null-guarded callback. Other places need matching edits: the listener interface in ImagePagerDialog, probably whatever builds these listeners when filling the pager, and every caller that implemented onItemSelected. A test should check that a tap dismisses the dialog and passes the exact EventEntity to onSelect, and that nothing fails when no listener is set.